On the product details screen, customer reviews do not page properly. Asking for more reviews or a specific page probably keeps returning the first page, so shoppers never see older reviews. The review list should honour the requested page and page size.

getCustomerReviesProductData in AmsServices builds the review URL by joining the stored base from Constants.getCustomerReviewApi with "?=page=" and then the per_page and product_id parameters. The stray "=" after the question mark makes the first query parameter's name empty, with "page=N" as its value. The server therefore probably never receives a page parameter and falls back to its default. per_page and product_id come later in the string, so they are probably parsed fine. The fix is to use "?page=". The Log.e line must get the same correction, because it prints the URL and would otherwise show a different one from the request actually sent.

The URL is built by string concatenation and passed as @Url. I could switch getProductsReviewsList to Retrofit @Query parameters, but that changes the interface signature and every caller. For a one-character fault, correcting the string keeps the change small. One thing still needs a look: whether the stored base URL ever carries its own query string, since appending "?" again would break the URL. A test should load a product's reviews and then ask for "More reviews". It should assert that the second page adds new, different reviews, or check that the outgoing request's query has page set to the requested value.